Several spots in MainActivity set Android values as bare integers. The update notification uses -1 for its audio stream, and 4 and 5 for its audio attributes. The crop border line color is set to -1, with a comment explaining it means white. Readers have to look these numbers up to know what they mean. The goal is code that states its meaning directly, with no change in behavior.

Right now the update notification sets notification.audioStreamType to -1. It builds its audio attributes through AudioAttributesHelper with a content type of 4 and a usage of 5. The crop options set borderLineColor to -1 and need a comment to say that is opaque white. The values are correct, but only someone who knows the platform tables can check them. Notification.STREAM_DEFAULT is -1, AudioAttributes.CONTENT_TYPE_SONIFICATION is 4, AudioAttributes.USAGE_NOTIFICATION is 5, and Color.WHITE is the int -1. So I can swap each literal for the named constant and the compiled values stay identical. I also drop the white comment, since Color.WHITE says it. This needs imports for Color and AudioAttributes. The helper calls stay as they are. I'm not switching to AudioAttributes.Builder directly, because the wrapper probably exists to guard API levels, and that is out of scope here.

One edge case is that the AudioAttributes constants are API 21 fields. They are compile-time ints, so they get inlined and should not cause problems on older devices. Still, I want to confirm the minSdk and lint settings. Related cleanup elsewhere replaces request code 811 with CombineEditorActivity.REQUEST_PICK_RESULT, so that constant must equal 811. Nearby there is builder.priority = 4, which I leave alone for now. A test should confirm the notification's stream, content type and usage, and the crop border color, come out unchanged.